The creative tab registration refers to the registry key and the tab builder methods by opaque identifiers such as f_279569_ and m_257941_. They are hard to read and probably do not resolve against the names the project builds with. The tab should register as creative_recipe:creative_recipe, with its translated title, the radiated lead icon and that item listed.

ModCreativeTabs creates its DeferredRegister from Registries.f_279569_. It then builds the tab by chaining m_257941_, m_257737_, m_257501_ and m_257652_, with Component.m_237115_ for the title and output.m_246326_ for adding the item. These names are unclear to anyone reading the class. Judging by how they are used, they most likely mean the creative tab registry key, title, icon, displayItems and build, plus Component.translatable and output.accept. The rest of the project probably uses the readable names, so this class is the odd one out and likely fails to compile.

I'll switch each call to its readable equivalent and leave the behaviour alone. The translation key stays "itemGroup.creative_recipe", the icon and display item stay ModItems.RADIATED_LEAD, and the item lookups stay inside suppliers so they are not resolved early. I'm not restructuring anything or adding items. It is worth checking that every identifier maps one-to-one, especially displayItems taking the two-argument lambda. A test should confirm the class compiles and that the tab appears with the correct title, icon and single entry.